The update check in UpdateVersionFetcher is hard to read. Its local variables have one-letter names: `j` is the parsed server response, used both in the check and in parseUpdateInfo, and `o` is a single channel's entry inside it. Please give them descriptive names so the stable/beta parsing is easy to follow and review. It is one part of a wider naming cleanup across the app. Behaviour must not change at all.

Right now the fetcher reads either the input stream or the error stream, depending on whether the HTTP code is in 200..299. It falls back to "{}" when there is no body and parses the text into `j`. It returns a stable/beta pair only when the code is 2xx and `optBoolean("ok")` is true. parseUpdateInfo takes `j`, pulls the channel object into `o`, and returns null when that object is missing or has an empty versionName. Otherwise it builds an AppViewModel.UpdateInfo, turning an empty rollbackApkUrl into null. Nothing here is broken. The names just make the reader keep track of what `j` and `o` stand for. I'll call them `json` and `entry`, a plain rename with no logic changes, so the conditions, defaults and the catch-and-log path stay exactly as they are.

One thing I notice is that versionName is read twice, once into `name` and once again when the object is built. I could pass `name` through, but I'll keep this to the rename so it stays purely mechanical. The parameter name of parseUpdateInfo is private, so no callers need updating. The other renames in the wider cleanup, like DownloadApkAction's `path` and BleVelleNix's `payloadSizes`, are separate. Existing tests should pass unchanged. If I add any, they should pin down that a missing channel yields null, an empty versionName yields null, an empty rollbackApkUrl becomes null, and that a non-2xx code or "ok" being false returns null.